The RecyclerView adapters, including the home "recent" list, guard their arguments and inflated views with calls to a helper under the package i.s.b, with a class named i_2 and methods g and f. Nobody reading these adapters can tell what those calls do without looking them up, so the checks are hard to trust or maintain. I want the same null guards, with the same names and messages, expressed through the standard, recognizable Kotlin runtime null checks. Behaviour for callers should not change: a null argument or null inflation result should still fail early.

Right now every entry point in HomeRecentAdapter makes a call like i.s.b.i_2.g(parent, "parent"), and every inflation or list lookup result goes through i.s.b.i_2.f(value, "expression text"). From how they are used, g guards incoming parameters (parent, holder, itemView, recentModel) and f guards values produced inside the method (the inflated view, recentList[position]). The package and method names are unclear, and nothing in this file explains them. That is the whole problem: the logic is probably fine, but it cannot be read.

The Kotlin runtime already provides exactly these two kinds of check in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Mapping g to the first and f to the second keeps the same argument order and lets me keep every name and message string as it is, including the multi-line "from(parent.context)…" text. I considered replacing them with plain Objects.requireNonNull or dropping the checks entirely. But that would change the exception type and message that any existing crash handling or tests might rely on, so I stay with the Intrinsics calls and add the single import.

The same pattern appears in LocaleAdapter, PhraseTypeAdapter and RecentAdapter, and I'm converting those together so the adapters stay consistent. That covers the RecentAdapter constructor's "recentAdapterClick" check and the per-item "item" checks in its bind. Whether i.s.b.i_2 is still referenced anywhere else after this, and whether it can then go, still needs a look across the project. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but the import will fail the build otherwise.

Ordering stays as it is. In the view holder's bind, the recentModel check still runs where it did, after the bookmark icon branch. I'm not moving it in this change. A test should pin that onCreateViewHolder with a null parent still throws and names "parent" in the message. It should also check that a normal bind still sets the text and bookmark icon and attaches both click listeners, so the swap is purely a rename of the guard.